On the data bundle payment screen, two things go wrong. A user who is not logged in, or whose session has no phone, can crash the confirmation prompt: it reads the session phone and fails instead of treating it as empty. When the payment-method list or the country list fails to load, the loading overlay inside the picker dialog spins forever and nothing tells the user why. This happens both on a network error and on a non-success HTTP status. Instead, the overlay should go away and the user should see a "Try again latter!!!" message, so they are not left stuck.

Right now the prompt that asks whether to pay with the session phone calls getString("phone") on the object from Session.user. getString throws when the key is missing. The prompt builds its message from that value, and the Yes handler copies it into phone_1. So a logged-out user, or one without a phone on record, hits an exception before the dialog even appears. Switching both reads to optString turns a missing phone into an empty string. The message then reads oddly but does not crash, and phone_1 is left empty. The Yes branch already fills the data-phone prefix only when logged in, so nothing else there needs changing.

The second problem is in the two picker loaders, which enqueue an OkHttp call and fill the dialog when it comes back. onFailure only logs "Try again latter!!!" with the exception message. onResponse does all its work inside the successful-response branch, and when the response is not successful it does nothing at all. In both cases cp_bg_view inside the dialog stays visible. The comment even says the loading views stay up on network failure. The success path already hides them, even when the body's "success" flag is not "true". Only the transport failure and the HTTP error paths are missing.

For both loaders I will add the same handling to each failure path. I will hop to the UI thread via list.runOnUiThread, because these callbacks run on OkHttp's thread. Then I hide the dialog's cp_bg_view and show a long Toast. On onFailure the toast text is "Try again latter!!!" plus e.message, matching the log line. On the non-success branch it is just the prefix, since there is no exception. I am keeping the misspelled text because the log already uses it and tests can match on the prefix. I considered one shared helper, but the two loaders are already duplicated and use the same dialog ids, so inline blocks keep the change small. I will also drop the stale comment about views staying visible.

One edge case is that I only hide cp_bg_view and do not reveal main_content on failure. The user sees an empty dialog and the toast, and can dismiss it. Whether the activity-level cp_bg_view also needs hiding on failure probably deserves a look, since the success path hides it too.

Tests should cover two things. First, a logged-out user who taps Yes gets an empty phone_1 and no crash. Second, for both the payment-method and the country endpoints, a server failure with status 500 and with status 0 (the transport error) hides the dialog's cp_bg_view. In each case the latest toast should start with "Try again latter!!!".